Several factory methods in DialogFactory have cryptic parameter names: fona, fk, kerker and fo. A reader cannot tell what they hold without checking the types or the callee, and this is especially hard for a ParameterDto or FilterkonfigurationDto that gets passed straight through. The names should say what the values are, and they should match the naming used for the same kinds of values elsewhere in the codebase, such as katalogerkenner. Behaviour and public signatures (types and order) must stay exactly as they are. This is a readability cleanup only.

DialogFactory builds dialog controllers. It passes some arguments through from the caller and pulls other dependencies from the injector. In createMainEditDialog the ParameterDto is called fona and the FilterkonfigurationDto is called fk. Both are forwarded unchanged to EingabeElrovanObjektDialogControler along with an IObjektnamenFilterDAO from the injector. createDoubleStarCheck and createPhtMatches both take a Katalogerkenner named kerker and hand it to their controllers. createCatalogGui names its ParameterDto fo. None of these names says what the value is. The problem is purely one of naming. The code works correctly.

I'll rename the parameters after the things they are. fona and fo become parameter. kerker becomes katalogerkenner, the same lowercase-type name the CSV importer constructors are getting for Katalogerkenner in place of kkn. For fk I'll use filterbedingungen rather than something like filterkonfiguration. It describes what the DTO contributes to the edit dialog, and it keeps the name short beside the other arguments. I'm not changing any types, parameter order, method names or the injector lookups, so binary and source callers are unaffected. Java parameter names are not part of a method's signature.

The only edge case is a missed reference. Each old name must be replaced both in the method's own parameter list and at its use inside the body. Otherwise the method fails to compile, or it silently refers to something else, though no field with those names probably exists. In createDoubleStarCheck and createPhtMatches the Katalogerkenner sits in the middle of a long constructor argument list, so I need to make sure the renamed variable lands in the same position. The comments above createMainEditDialog and createCatalogGui describe the injector usage, and they stay accurate.

Related classes such as the exoplanet i18n service are getting the same cleanup, with the throwaway name thap becoming objekt or planet. This change follows the same pattern. No test needs new assertions because behaviour is identical. A successful compile, plus the existing dialog and factory tests if there are any, should confirm that every argument still reaches the same constructor slot.